Layout sizing and spacing calls in our Compose UI code go straight to the framework's own entry points. Examples are the spacing arrangements handed to column and row measure policies, and the size and height modifiers. Because of that there is no single place in the app that owns these calls. We want every such call routed through one app-level point across the affected screens, BlastContent's two column layouts among them, with the layout results unchanged.

In BlastContent, both column blocks build their measure policy with androidx.compose.foundation.layout.Arrangement.spacedBy(Dimens.SMALL), centred horizontally, with the flag 48. Other screens do the same through the framework directly: EnrichedMessageMenu, the two swipe placeholders, ScanIdValidateKt and MeProfileScreenKt. They also call SizeKt.size, heightIn and height. The app owns a shared helper class, app.sync3.ComposeModifierCalls, which exposes spacedBy, size, heightIn and height. I'll send these call sites through it so the app has one point of control over them.

I'll change only the spacedBy argument. The measure policy calls, Dimens.SMALL, alignment, the 48 and the unused `arrangement` local all stay as they are. Not every SizeKt call moves: fillMaxWidth stays direct, and I'm following what the helper offers rather than rewriting everything. I'll write out the fully qualified name, as the neighbouring code already does for Arrangement, so I don't add imports.

The helper's spacedBy should probably just delegate to Arrangement.spacedBy and add nothing, but I need to check that. A test should show the BlastContent columns lay out children with the same SMALL gap and the same horizontal centring as before.